Several things in the gallery screen go wrong. Deleting a selected video does not reliably take it off the device and out of the grid. When the gallery gets a new intent after it is already open, the grid comes back empty. The app asks only for read access to storage, yet deleting needs write access. A folder that cannot be listed crashes the load, and a file that does not decode can show an earlier thumbnail. Deleting should remove the file and its media entry, a new intent should reload the grid, and storage access should cover deleting.

The gallery requests storage with PERMISSIONS_STORAGE, which holds only READ_EXTERNAL_STORAGE. The screen can delete videos, so asking only to read gives the user a grant that does not cover what the trash button does. I want the request to be WRITE_EXTERNAL_STORAGE, which covers reading as well. The empty-gallery test can pin this by checking the last requested permissions on the activity's shadow.

In the delete path, deleteVideosSelected walks galleryImageArray and calls img.getPath() on every entry, so a null slot throws. I add a null check there. Further down it looks up the video's MediaStore row and builds deleteUri with ContentUris.withAppendedId, but then never passes that URI to the content resolver. The media entry stays behind, and the removal probably does not fully stick. I call getContentResolver().delete on it. A test should select the video beside the other file, press trash, confirm the dialog, and then check that the file is gone and the adapter count has dropped. I will rename the existing selection test so that it covers the delete as well.

The new-intent problem comes from the method that calls setContentView. The comment there says onNewIntent reuses it. Each call builds a fresh grid with no adapter, but galleryImageArray still holds the earlier load. onResume probably decides whether to load based on that array, so it skips loading and the new grid stays empty. I could wire the old array into the new grid directly. It is simpler and more faithful to reset galleryImageArray to null right after setContentView, so the normal load runs again. The test drives the lifecycle the way a phone does it: pause, newIntent, resume. It then waits for an adapter and expects the two files.

Two smaller defects show up while I am in the loader. imagePath.listFiles() returns null for a folder that cannot be listed, and files.length then throws. I treat null as an empty array so the user sees an empty gallery. In loadBitmap, rawThumbNail is a field, and the placeholder is used only when that field is still null. A file that fails to decode after a good one therefore reuses the previous thumbnail. I make the placeholder the else branch of the decode check and update the javadoc to match. I also need to check whether any other code depends on rawThumbNail keeping its earlier value.

GalleryImage implements Serializable but keeps a Bitmap field, and Bitmap is not serializable. Serializing an image, which probably happens when the array is saved or passed around, would fail. I mark thumbNail transient, so a deserialized image has a null thumbnail. Anything that reads it afterwards needs a look to make sure it copes with null. For the tests, I split the helper that opens the gallery so it can return the ActivityController, which the new-intent test needs. openGallery keeps returning the activity, so the other tests are unaffected.